The signed-out test in UserRepositoryJobTest checks for no user by reading the repository's own userFlow, not the signed-in state the main activity's view model actually reads. It should assert against what the app consumes, so a regression in that path gets caught.

Right now signedOutThereIsNoUserAndNoPreferenceIsSent builds a repository with session = null, then asserts that repository.userFlow.first() is null within 5_000 ms. After that it checks that updateEmailPreferences returns a Result.Error. The null check only covers the repository's internal flow. The main activity's view model probably gets its signed-in state through the user module's StateSource binding, so that wiring could emit a user even while the repository flow stays null, and this test would still pass.

I'll fetch StateSource from Koin through KoinJavaComponent.getKoin() and assert that invoking it and taking first() gives null, with the same 5_000 ms timeout. A short comment will say why the test reads that source. This assumes Koin is started in this test with the user module loaded, and that StateSource resolves to a state backed by this repository's session. Both still need checking in the test setup. The preference check stays unchanged, and a single import for StateSource gets added.